Several declarations this view model relies on now use different parameter names: the effect types it emits, the storage file-deletion request and the waiting use case. The view model still passes the old argument names, so it no longer matches them and the module stops building. Every call site in the task screen's view model needs to use the current names. Nothing else should change: the same coordinates, phone numbers, instructions, image path and dates should still reach the same places. This matters because the task screen cannot ship until it compiles again.

The view model builds its side effects with named arguments. It passes `errorType` to `ArrivedAtLocationError`, `route` to `OpenMaps`, `path` to both `GenericCall` branches and `message` to `SpecialInstructions`. It calls `storage.deleteFile(request = AirspaceStorageFileDeletionRequest(path = imagePath, ...))` and `waitingUseCase.startWaiting(waitingStartDate = Date(), ...)`. The declarations behind these calls have probably been renamed elsewhere in the same effort, just as `WaitTimeTaskGroupFactory` now uses `startDate`/`endDate`, `warningText`/`buttonTitle` and `groupingOrder`. Kotlin rejects a named argument that no longer exists, so every one of these call sites fails to compile.

I could drop the names and pass the arguments by position, which would not care about the renames. I keep the named form and switch to the new names: `error`, `routeCoordinates`, `phoneNumber`, `instructions`, `deleteFileRequest` and `date`. Named arguments stop values of the same type from being swapped unnoticed. One name is unclear to me: the deletion request's first field now seems to be called `phoneNumber`, yet it receives `imagePath`. I need to look at that declaration to confirm it is really the parameter that takes the file path before I rely on it. The values passed stay exactly as they are: `getRouteCoordinates()`, the regional or order-specific phone number, `specialInstructions`, `imagePath`, `order?.id` and `Date()`.

I should search the rest of the project for other callers of these constructors and of `startWaiting` that still use the old names. A test should check the effects the view model emits. `GenericCall` should carry the expected phone number in both branches, `OpenMaps` should carry the route coordinates, and `SpecialInstructions` should carry the order's text. `deleteFile` should still receive the image path and the order id, and `startWaiting` should receive the current order's id. Any existing test that reads the old property names needs updating too.